ThumbnailCache and SetupService are cluttered. Each uses single-use temporaries before assigning fields, and each passes a bare 0 as the mode for the covers directory. ThumbnailCache.fileNameFor also names its parameter `id` even though callers hash a path. Tidy this up without changing behaviour. Both classes must keep resolving the same cover file names and directory.

Right now the ThumbnailCache constructor decodes the placeholder bitmap into a local `decodeResource`, then copies it to `placeholder`. It gets the covers directory through a local `dir` with mode 0. `coverFile` also builds a throwaway local before returning. `fileNameFor` takes a parameter called `id`, but the doc says it is keyed by path, and equal hash codes share one file, so the name misleads callers. I'll assign fields directly, return the new File inline, and rename the parameter to `path`. The hashing and the "video_…png" format stay exactly as they are.

The doc comment says SetupService writes files under these same names, so that class gets the matching cleanup. It should share `memory` directly and call getDir("covers", MODE_PRIVATE). MODE_PRIVATE is 0, so both sides still resolve the same directory. A test should check that fileNameFor gives the same string for a given path as it does today. It should also check that the cache and the service resolve the same covers directory.